Focus requests for lightweight components inside one of our heavyweight peers don't behave correctly. The peer's requestFocus with a lightweight child ignores the child, the temporary flag and the cause. It always focuses the heavyweight natively and reports success. Transfers the focus manager could finish on its own, and requests it would refuse, come out wrong. Focus requests should follow the standard AWT focus protocol.

Today the five-argument requestFocus in EventHandlingComponentPeer throws away its arguments. It calls the no-argument requestFocus, which makes the owning window focus this peer, and then returns true. Three things go wrong as a result. A transfer between lightweights that are already inside the focused heavyweight still makes a native focus trip. Requests the keyboard focus manager would reject are still reported as successful. The lightweight child is never recorded as the target, so the focus-gained event can't be redirected to it.

I'll route the request through KeyboardFocusManagerPeerImpl, the same way the standard toolkits do. First I try processSynchronousLightweightTransfer and return true if it handles the request. Otherwise I ask shouldNativelyFocusHeavyweight. SNFH_SUCCESS_HANDLED returns true, SNFH_SUCCESS_PROCEED focuses natively as before and returns true, and any other result returns false. I prefer this to hand-writing lightweight logic in the peer because the shared helpers also keep the focus manager's bookkeeping consistent. Those helpers depend on the toolkit having a KeyboardFocusManagerPeer, so I'm adding VKeyboardFocusManagerPeer. It reports the focused window from SimpleFramePeer.getFocusedWindow and remembers the focus owner. Whether the toolkit hands this peer out still needs checking. Tests should cover three cases: moving focus between two lightweights within one frame, focusing a lightweight in an unfocused window, and a refused request returning false.